The report code and some UI callbacks depend on a small in-house string helper module, `text.StringUtils`, for blank checks and truncation. The Kotlin standard library already provides the same operations. Keeping a duplicate helper means another module to maintain, and it risks subtle behavior drift. We want these call sites to use the standard library's string utilities. Blank handling in the invoice header and address line must stay the same, and so must truncation in the callbacks.

In `ReportActions` the invoice header uses `StringUtils.isBlank` to pick a customer name, falling back to `client.name` when the order's name is blank. The same check decides whether to draw the address line and whether `str4` or `client.address` wins. `TruncatingCallback` uses `StringUtils.take` with a limit of 2000 or 200. All of these map directly onto `kotlin.text.StringsKt.isBlank` and `StringsKt.take`, so I am swapping the import and the call sites one for one. I am not changing the logic, and I am not inlining checks like `trim().isEmpty()`, because that could treat whitespace differently.

The main risk is semantics. Kotlin's `isBlank` is true for empty and whitespace-only strings, but it does not accept null. I need to confirm how the old helper handled null `order.name`, the place field, or `client.address`. If any of these can be null, they need an explicit null guard. Kotlin's `take` throws on a negative count and returns the whole string when it is shorter than the limit. The limits here are positive constants, so that is fine. Other files still import `text.StringUtils` and need the same migration before the helper can be removed. Tests should cover a blank or whitespace order name falling back to the client name, address selection when one or both fields are blank, and truncation at exactly 200 and 2000 characters.